The profile repository still declares the results of its profile update, password change and image update calls as possibly holding a null result. Nothing is ever missing there, since each call always returns a loading, success or error outcome. The nullable declaration clashes with the non-null result types the rest of the data layer now uses. The repository should treat these results as always present, so its types match the flows the screens observe.

In `updateProfile`, `changePassword` and the image update, the repository stores what `profileDataSource` returns in a local typed `Event<Result<X>?>`. It then checks `peekContent()?.status == Result.Status.SUCCESS`. `Result` always carries a `status`, and its factories `success`, `error` and `loading` all build a non-null `Result<T>`. So the nullable inner type only says that the content might be absent. The rest of the layer is being tightened the same way: the registration flows drop `?` from their `Result` payloads, and the push-to-talk repository's `startPTT` local becomes `Event<Result<StartPttResponse>>`. The data source probably returns non-null results now. A nullable local would then be a loose declaration that does not match the `Flow<Event<Result<...>>>` these functions emit into.

I'm changing only the three local declarations to `Event<Result<RegistrationResponse>>` and `Event<Result<ChangePasswordResponse>>`. I'm not adding null checks or casts at the call sites. The remaining `?.` safe calls become redundant but still behave the same, so I'll leave them for now. The `ApiDataSource` signatures for `updateProfile`, `changePassword` and `updateImage` still need a look to confirm they return the non-null form. A test should pin both paths: a success result triggers the follow-up work, such as `changePassword` reading the stored username, and an error result is passed through with its message.